The "HerramientasActivity" preferences file is opened in several places with a bare 0 as the mode argument. Readers cannot tell at a glance that the storage is meant to be private to the app. The request is to make each of these calls state the private mode by name, so the intent is explicit and matches the rest of the codebase. Behaviour must not change.

In this class, getSharedPreferences("HerramientasActivity", 0) appears in four places. They are onClose, createQuioscosFromSharedPreferences, the static getSavedQuioscoURL(Context ctx), and the save branch that runs when mIndexItemSelected > -1. The value 0 is the numeric value of Context.MODE_PRIVATE, so each call already gets private storage. The literal just hides that. The fix is to pass MODE_PRIVATE everywhere. That changes nothing at runtime and makes every call look the same.

I could add a helper that opens this preferences file, or pull the file name into a constant, since the string is repeated four times. That is a wider change than asked, so I'm keeping to the mode argument.

The static method needs a check. It takes a Context parameter and has no instance. A bare MODE_PRIVATE inside it still compiles, because the constant is inherited through the class hierarchy as a static field of Context. The other three call sites are instance methods, so they resolve it the same way. Other files get the same treatment, and I should search for any remaining getSharedPreferences(..., 0) calls.

Because the value is identical, a test only needs to confirm that the kiosk list and the last URL stored under QUIOSCOS and LAST_URL_KEY still round-trip. That means writing them in onClose, closing, and reading them back on the next launch.